When a link is started in blocking mode, any other thread that calls start, or anything else that needs the object's lock, waits until the link shuts down. A second start should return at once because the link is already running. The running flag is also cleared by a background thread, so other threads should reliably see that the link has stopped.

Right now the blocking branch of start calls DSLinkFactory.start on the caller's thread while it still holds the object's lock. That call does not return until the link stops, so the lock is held for the link's whole life. A second start, which probably checks started under that same lock, cannot even reach the check. It blocks instead of seeing that the link is running and returning. In the non-blocking branch, the spawned thread sets started to false without the lock and without any memory barrier, so other threads may never see it change.

My fix is to release the lock around the blocking DSLinkFactory.start and take it back in a finally block, so that the lock is held again when the method clears started. I keep the lock instead of switching to an atomic flag, because the rest of start still relies on it and the blocking path only needs to stop holding it while it waits. Because the thread-side write has no lock, started becomes volatile, and reads elsewhere will probably see it too. The module-stop and config changes go alongside this but are independent.

A test should start a link in blocking mode on one thread and check that a concurrent start returns quickly. It should also check that started reads false from another thread once the link stops.